The immutable map code checks entries through a helper that lives in a foreign package and has a meaningless name, l2_2.e. Callers cannot tell what it does. Entry null-checking should go through a clearly named project utility so the code reads plainly and does not depend on an unrelated third-party namespace.

Right now the builder's put path and the single-pair of method in ImmutableMap call l2_2.e(key, value) just before the pair is written into the entries array. That class sits under the com.google.android.gms.internal.cast package, and its name says nothing. From where it is called, it is probably a check that key and value are not null. The same l2_2 class also carries unrelated state elsewhere: token-invalidation and version-check booleans, plus a folder-size helper. That is why the other call sites are moving to AppFlags at the same time.

I will point both calls at AppFlags.checkEntryNotNull and swap the import. I am not inlining Objects.requireNonNull here, because both calls here already share this one helper. Keeping a single entry check means the exception type and message stay the same everywhere, though I still need to confirm what the existing helper throws. A test should confirm that a null key or value passed to put and to of(k1, v1) still throws, and that valid pairs are stored unchanged.